The video shoot screen does not record properly. Its camera is put into picture mode even though the screen exists to record video, so the start button and the tap area cannot produce a clip reliably. The screen also talks to the camera view, its listener and the toast helper through short, unclear member names instead of the camera library's documented methods, and it adds its listener straight into an internal list. I want this screen, and the other recording screens, to run the camera in video mode and use the library's normal API. Starting, stopping, flash, the countdown and the result handling should keep working.

Today `initCameraView` in `VideoShootActivity` calls `setMode(w4.i_2.PICTURE)`. That is the wrong mode for a screen whose only job is recording. Everything else on the screen assumes video: the start button and `llContainer` check whether a recording is in progress and then either stop it or start one into a file from `WorkPathUtil.generateVideoFilePath`. The listener also reacts to recording start, recording end and a finished video. So the main fix is to put the camera into video mode. `TakeVideoActivity` already asks for video mode, and this screen should match it.

The rest of the file reaches the camera through names like `e()`, `i()`, `k(File)`, `w4.f.OFF`, `q5.d_2.b`, and a listener class with methods `f`, `g`, `e` and `c`. What each of these does is unclear from the names, and the listener goes in through the `r` field instead of a registration method. I plan to use the camera library's own API throughout. That means `isTakingVideo`/`stopVideo`/`takeVideo`, `Flash.OFF` and `Flash.TORCH`, and `Mode.VIDEO`. It means `SizeSelectors.maxArea`, `withFilter` and `and` for the picture size, and `addCameraListener` with a `CameraListener` that overrides `onVideoRecordingStart`, `onVideoTaken`, `onVideoRecordingEnd` and `onCameraError`. The `VideoResult`'s file path is read through `getFile()`, and toasts go through `ToastUtils.showShort`. I could keep the short names and only flip the mode, but then the code would still depend on members whose meaning nobody can read. It would also be inconsistent with the sibling recording screen, which moves to the same API.

For the size selector, the ratio filter is currently built from an unclear `s6.a_2(width, 3)` object. The file already has a `sizeMatches` helper that compares a size's width against a value. I will make the filter call `sizeMatches(width, size)` and change the helper to take a `Size` and compare `getWidth()`. That matches `TakeVideoActivity`, which filters on `size.getWidth() == with`. The area limit stays width times height, and both selectors are combined with `and`.

Behaviour that must not shift comes next. If `generateVideoFilePath` returns null, nothing is recorded, with or without the delay. With the delay, the countdown shows and recording starts after 3000 ms. A tap while recording stops the video instead of starting another one. Flash toggles between OFF and TORCH, and the icon follows `isLight`. In the listener, the start callback sets the label to "0s". The end callback clears it and stops the ticker. The finished-video callback stores the path in `TakeCompActivity.videoPath`, shows `take_complete`, and copies the file to public storage from the same path. A denied permission still shows `no_permission`. The error callback stays empty.

This is not only about one file. `TakeVideoActivity` gets the same treatment. `SaveVideoCallback` moves to `ObservableEmitter.onNext` and `FileUtils.copy`. Every other place that calls the utilcode toast or camera helpers through short names probably needs the same change, and I still need to look for those before this builds.

A Robolectric test should open this screen from the home screen's `ivTakeVideo` with camera and audio permissions granted. It should then check that the camera view is in `Mode.VIDEO` and that the flash button switches between `Flash.OFF` and `Flash.TORCH`. It should check that the start button begins a recording and a second tap stops it. It should drive the listener callbacks and check that the time label shows "0s" and then clears. It should check that `TakeCompActivity.videoPath` holds the recorded file and that the `take_complete` toast appears. Finally, it should check that a denied permission shows `no_permission`.